RefreshLayout still declares nested-scroll participation through a project-local interface, viewcompat.NestedScrollParent, not the standard AndroidX contract. It should implement the AndroidX nested-scrolling parent interface directly, so that the pull-to-refresh over-scroll works through the platform's supported mechanism, in line with the project's move to standard libraries.

RefreshLayout is a FrameLayout that shifts its RecyclerView down by vertical over-scroll taken through nested scrolling. It keeps offset as zero or negative while pulled and passes the negation to setOffset, and it tracks state as 0 idle, 1 pulling and 2 refreshing. Today it implements viewcompat.NestedScrollParent. Other files in the same sweep are replacing local wrappers, such as functions.ValueConsumer and rx.ReactiveFlow, with the real RxJava 3 types. So this class should implement androidx.core.view.NestedScrollingParent, the interface the local one probably mirrors. I am choosing NestedScrollingParent rather than NestedScrollingParent2 or 3, because swapping in the matching interface keeps the existing callbacks intact and adds no touch-type overloads.

I still need to confirm that every overridden method matches the AndroidX signatures: onStartNestedScroll, onNestedScrollAccepted, onNestedPreScroll, onNestedScroll, onStopNestedScroll, the fling callbacks and getNestedScrollAxes. I also need to check that no other code refers to this class through the old interface type. A test should pin down that a downward pull on a RecyclerView sitting at the top still drives offset negative and moves state from idle to pulling, and that releasing the pull resets it correctly.